After banning a commenter from the chomment overflow menu, the success callback receives the literal string "ban" where the banned user's username belongs, so listeners cannot tell who was banned. Also, the progress dialog is only hidden, never released, when the ban request finishes.

In banRequestCompleted, a successful ban calls chommentOverflowListener.banRequestSucceeded with the hard-coded string "ban" as its first argument. That argument is probably meant to identify the banned user, so listeners that update state or show messages by username get a meaningless value. The chomment being acted on is already in scope, and chomment.commenter.username is exactly the identity I need. I'll pass that instead of deriving something from getDisplayName, since a display name isn't a stable identifier. Listener implementations still need a look, in case any of them special-case "ban".

Separately, hideProgressDialog calls hide() on the dialog and then clears the field. A hidden dialog stays attached to the window and is then lost, which can leak the window. Because the field is cleared anyway and showProgressDialog always builds a fresh dialog, dismiss() is the right call. A test should check that a successful ban passes the commenter's username to banRequestSucceeded, and that completing a request dismisses the dialog.